The verify-photo screen doesn't compile because of its request objects. `VerifyPhotoViewModel` builds `HiUserIdRequest` and `AddCertificationRequest` with parameter names those classes no longer take. Fetching a user's certification photo and submitting a new one must build again and send the right fields.

`VerifyPhotoViewModel` wraps two repository calls in flows. `getCertificationPhoto` builds a `HiUserIdRequest` with the named argument `hiUserId`. `addCertification` builds an `AddCertificationRequest` with `photo = url`. The request classes probably now declare `userId` and `urls`, so these named arguments no longer match and the file fails to compile. Other files in the same effort get similar fixes: nullability changes in `ReportRepository`, and property-style access in `UserProfileActivity` and `EditProfileActivity`.

The least invasive fix is to follow the current field names at the call sites rather than add old-name aliases to the request classes. One point needs a look: `urls` sounds plural. I still need to check that it takes a single `String` and not a list. If it turns out to be a list, the lone URL has to be wrapped. The serialized JSON keys also need checking against what the backend expects.

A test should confirm that each request serializes with `userId` and `urls` carrying the values passed in, and that the repository receives them.